The account bottom sheet for linking water and electricity accounts has a few fragile spots. If the sheet is dismissed while a user-information request is still running, the success callback can crash because the fragment has no activity anymore. When there is no network connection, the loading indicator keeps spinning forever beside the error toast. A successful response that carries an error code of zero but no result object also crashes when the meter data is read. The sheet should fail quietly in these cases, hide its loading state, and never crash.

Each network call in this dialog follows the same pattern. The onSuccess callback parses the response into a UserInformationResponse with MyHomeManager's Gson and then calls getActivity().runOnUiThread. Once the sheet has been dismissed or detached, getActivity() returns null, so that call throws. In two of the methods, the branch taken when there is no connectivity only shows a toast. loadingView stays visible, which probably happens because it was made visible before the connectivity check. The water and electricity handlers around the meter data treat an error code of 0 as enough to call getResult().getMeterObj(), but the server can probably send code 0 with a null result.

I'm adding an early return when getActivity() is null in the two onSuccess callbacks that run straight into runOnUiThread. Posting to the main looper another way, or keeping a reference to the activity, would avoid the crash but would still touch views of a dead fragment. Dropping the result is what we want, because nobody is looking at the sheet any more. The water and electricity handlers further down use the same getActivity().runOnUiThread call. I should check whether they are already guarded and add the same check if they are not.

In the two offline else-branches I'm hiding loadingView before showing the toast. I'm leaving the isLoading flags alone there, because I can't tell from these branches whether they were set before the connectivity check. I'll confirm that separately. For the null result, I'm extending the success condition to require a non-null getResult(). The existing else path then handles it like any other failure, so I don't need a new error branch. That check also protects setElectricityAccount from receiving null.

Tests should check four things. Dismissing the sheet before the callback fires must not crash. With the network off, the loading view ends up GONE and the toast still shows. A response of errorCode 0 with a null result must not crash and must not show viewConnected.